In a group class's live room, a student's chat line appears in their own chat panel, but it never reaches the room's IM. The teacher and the other students never see it, so group-room chat only works one way. The line should go out to the group room's IM the way the other GSL rooms send theirs, marked as coming from this student. It should still appear exactly once in the sender's own chat, because the room's IM does not hand a sender's own line back. An empty line should still be refused and should send nothing.

Right now RoomModel.sendImMessage only dispatches the "action_chat_send_message" custom event with the MessageEntity. The chat views map that event, so the student's text appears locally. Nothing is handed to the IM, so the line stays on this device. The GSL rooms already send through IGslImManager.Companion.sendImMessage. I'll do the same here, wrapping the entity's content in a GslImTextMessage and passing null as the second argument. I'll keep the local dispatch right after the send, because the IM doesn't echo the sender's own line. If the local dispatch were dropped and I relied on an echo instead, the student would see nothing. I'll use String.valueOf on getContent so a null content doesn't throw. Empty input is probably rejected earlier in the chat fragment with the "不可发送空内容" toast, but I should check that this method is never reached in that case. Otherwise an empty text would go out on the IM.

The test has to pin down the sending side, not just the display. In the fake backend's signals, the group room's students' topic "room/900002/students" should receive a message prefixed "2020201|". Its JSON should have body.text "老师好" and sendUserId "S10001". The chat should also contain "老师好" exactly once after idling, which catches a double display if an echo ever comes back.

After that, the empty-send tap must leave the chat count unchanged and still show the toast. The published list on that topic must also stay at a single entry, which shows the refused empty line sent nothing. I'll rename the old count variable to shown, since lines now holds the published messages. I'll also update the class comment so it says the line goes to the room's IM and shows once.